Every editor UI test that drives a dialog or a file chooser repeats the same three steps: arm a responder for the next dialog, trigger the action that opens it, then check that it was answered. The split is verbose and easy to get wrong, for example by triggering the action before arming the responder or by forgetting the final check. I want each such interaction to be a single call that takes the answer and the action together.

Right now, `answer(buttonText)` and `choose(path)` each return a `Thread` from `onDialog` that waits for a dialog and then clicks a button or picks a file. The caller keeps that thread, runs the triggering action itself, and afterwards calls `assertAnswered`, which joins the thread for up to 10000 ms and fails with "the dialog was not shown" if it is still alive. So the order is up to each test, and most tests repeat the same three lines. I plan to pass the action into the helper as a `Runnable`. The helper arms the responder first, runs the action, then joins and asserts. I'll rename them `answering` and `choosing` to match the new shape. `assertAnswered` becomes `answered(thread, action)`, which keeps custom `onDialog` responders like the one in `SpecPublicationsTest` working without a new wrapper.

Every caller has to change: the files and jobs tests, the config tabs tests, the preview tests and the spec publications tests. Arguments such as the strings returned by `file(...)` get computed into locals before the call. They probably should anyway, so the file setup happens outside the dialog window. The existing tests cover the new helpers directly, since they only pass if each dialog is shown and answered.